The photo-tap handler in the media picker's photo item binding is out of step with the media-selection view model and adapter it talks to. It still reaches them through their older member names for the item listener type, the gallery, the single-select check and the post-selection hook, so the picker no longer builds against them. I want the binding to use the current names while tap behaviour stays exactly as it is: deselect removes the photo, single-select mode replaces the selection, and multi-select adds only while fewer than 10 are selected. Afterwards the count and selection state refresh.

Today the click handler reads the item's listener into a variable of the adapter's click-listener type, without a cast. If the photo is already selected, it removes it from the gallery's selectedPhotos map by image URI and clears the flag on the stored instance. In single-select mode it creates the map lazily or clears the previous selection, then adds the photo. Otherwise it adds the photo only while getSelectedCount() is below 10. Finally it copies the count into selectedCount, notifies property 36 and calls a post-selection hook on the view model.

The logic is fine. The problem is that the handler uses the old names. As I understand the reworked API, the adapter's listener type is now OnMediaItemSelectListener, the view model exposes the gallery as mediaRepo (still a PhotoGallery), single-select mode is answered by isProfileOrChatSource(), and the hook that refreshes whether anything is selected is updateHasSelection(). The album item binding and several other callers in this change are being moved onto new names in the same way. I will still confirm that isProfileOrChatSource() means exactly "only one photo may stay selected" and is not a narrower condition. It probably is the same, because the profile-photo and chat-attachment sources are the single-pick flows.

I could add compatibility getters on the view model under the old names. That would leave two names for the same state and hide which one is current, so I prefer to rename every call site in the handler. That includes each place that looks up the gallery, so nothing keeps pointing at a stale field. Behaviour has to stay put. The map is still created lazily in both add branches. The cap still uses strict less-than against 10. Deselect still checks for a null map before removing anything.

A test should tap through each branch. Deselecting should leave the photo unselected and out of the map. In single-select mode, a second photo should replace the first and clear the first photo's flag. In multi-select, the eleventh tap should be ignored once ten are held. After each tap, selectedCount should match the repo's count, property 36 should fire, and the has-selection state should be refreshed.